The view binding for the chat gift task row can only be built with bind, from a view tree the caller has already inflated. Its fields carry a "v" prefix (vBtn, vIcon, vName, vTaskDesc, vBtnTips), which does not match the names some callers expect. Callers should be able to inflate the item layout through the binding itself, with or without a parent and an attach choice, as other bindings allow. The views should also be reachable under names without the prefix, and the existing fields must keep working.

Today ItemChatGiftTaskBinding has a private constructor that takes a ConstraintLayout root and five views: vBtn, vBtnTips, vIcon, vName and vTaskDesc. The only way in is the static bind, which looks up each child by id and leaves with the id of the first missing view. Nothing in the class inflates R.layout.item_chat_gift_task, so a caller has to run a LayoutInflater itself and then call bind. Code that wants shorter names such as btn, icon or name has nothing to reference. Sibling bindings such as ItemAiCompetitionFilterBinding and ItemExpPackServiceBinding have the same gap and need the same treatment, so I want the pattern to match across them.

I could rename the existing fields, but that would break every caller that already uses vBtn and the others. Instead I add a second set of final fields (btn, icon, name, taskDesc, btnTips) and assign them in the constructor from the same arguments, so each alias is the same object as its prefixed field. For inflation I add the usual pair: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false so that the layout params come from the parent, adds the root to the parent only when asked, and then hands the root to bind. That keeps the missing-id check in one place.

There is one edge case. Passing a null parent with attachToParent set to true would fail on parent.addView, despite the @Nullable annotation; callers must not combine the two. New imports are needed for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without attaching. It should check that each alias is the same object as its prefixed field, that the root is added to the parent only when attaching, and that bind still throws naming vBtn when that view is missing.